The timetable adapter switches on raw course status numbers 0, 1 and 2. The playback screen compares against a constant named STATUS_THIRD, which doesn't say that this status means the course has actually started. Both places should express course status by meaning, so readers and future edits don't misread which start time is shown.

In TimetableAdapter.bindView, statuses 0 and 1 set the time text to startTimePlan and status 2 sets it to startTimeActual. The existing comment explains this, but the case labels are bare integers. CourseList.Course already defines STATUS_FIRST, STATUS_SECOND and STATUS_THIRD for 0, 1 and 2, yet only the playback activity uses one of them, and STATUS_THIRD tells nothing about why status 2 picks the actual start. I'll rename STATUS_THIRD to STATUS_STARTED, since its behaviour is "actual start exists". The adapter switch will use the constants, and the playback activity's comparison needs updating too. The values stay the same, so behaviour doesn't change, and the default branch still leaves the text alone.

While editing bindView I'll also rename the parameter mholder to holder, since the prefix suggests a field. Any other references to STATUS_THIRD elsewhere still need a search. A test should check that status 0 and 1 show the planned time and status 2 shows the actual time.